The campaign holder's fields have misleading names. The integer that campaigns are ordered by is called "kind". The two strings are called "statusUtc" and "campUtc", but they hold a campaign's title and its body text, not UTC timestamps. The dialogs that list campaigns read these strings through accessors whose names suggest times, and that makes the display code confusing and easy to misuse. The fields and their accessors should be named for what they actually hold. The parsing, ordering and display behaviour must not change.

Right now the XML parser reads three child elements per campaign. It feeds the integer to setKind, the first string to setStatusUtc and the second to setCampUtc. The sort after parsing is an in-place exchange sort on getKind, and it puts each CampaignData's campaigns in ascending order. CampaignDialog shows getStatusUtc in brackets and getCampUtc on the next line. DetailListDialog appends getStatusUtc after a spot's name and distance. So "kind" is really a sort index, and the two "Utc" strings are really a title and a text.

This is a pure rename, so it has to move in lockstep across CampaignState, the parser and both dialogs. I rename the field and accessors to sortIndex with getSortIndex and setSortIndex, title with getTitle and setTitle, and text with getText and setText. The comments describing the sort should say "sort index" instead of "kind". The element-name matching in the parser stays as it is, and so do the sort logic, the strict greater-than comparison and the swap behaviour for equal values. I rename rather than add aliases so the misleading names don't linger. Any other callers of the old accessors across the project still need a search, because they would stop compiling.

A test should parse a small document with campaigns whose indexes are out of order, for example 3, 1, 2. It should assert that they come back as 1, 2, 3, and that getTitle and getText return the matching element texts. It should also check that the dialog row strings keep the same layout as before.